In the phone login handler, the local variable holding the nested "jsonObject" payload is named issueJsonObject. That name does not say what the payload is. It should carry a clearer name that matches what it holds, so the success and failure paths read correctly and are easier to maintain. Behaviour must not change.

Today handleMessage in PhoneLoginManager casts msg.obj to a JSONObject and pulls out the nested "jsonObject" with optJSONObject. It stores the result in issueJsonObject. On what == 1 it passes that object and the "token" string to verifyAPICallback.onSuccess. On what == 0 it passes the object and a null token to onFail. Other codes are ignored, and nothing happens if the callback is null. The name issueJsonObject is unclear and suggests something the payload probably isn't. My reading is that it carries operator-side verification data, so I'm renaming it operatorJsonObject. This is part of a wider naming cleanup that also touches onFail parameters and the agreement_url field elsewhere.

The variable is local, so only its three uses inside this handler change. The JSON key "jsonObject", the what codes, the null-callback guard and the PhoneVerifyResp constructor arguments all stay as they are. No test should see a difference. Existing tests for the success, failure and ignored-code paths should still pass unchanged.